The chapter tab in the question bank shows only a flat list, so nested sub-chapters cannot be expanded or collapsed and papers cannot be highlighted when chosen. Chapters and papers should behave as an expandable tree, with a single selected paper, so deep course structures stay usable.

Today CourseChapter.Chapter and Exam are plain Serializable beans. A chapter holds sub-chapters in child and its own papers in items, but nothing can walk that as a tree. The shared TreeNode now provides expand state, parent and level, a visible-row list, and click handling that expands or collapses a row or selects a leaf. It asks each subclass for getChildren(). So I make Chapter and Exam extend TreeNode and have Chapter return child + items, sub-chapters first. That matches how the new fragment builds its root rows from chapter.child + chapter.items. Exam keeps the default empty children, so it is a leaf.

The fragment passes a Chapter through a Bundle. TreeNode now implements Serializable and keeps parent transient, so serializing a node does not drag its ancestors along. I also add childrenExam, which collects every paper in a chapter and all its sub-chapters, for counts or lookups. A test should check that visibleList plus expanding a chapter inserts its sub-chapters before its papers, and that childrenExam flattens nested levels.